Cancelling a booked lesson only frees part of it when the lesson runs longer than an hour. Both cancel paths in the appointments screen assume every lesson lasts 60 minutes, so a 90-minute lesson made of three half-hour slots loses its first two slots and leaves the third still reserved. The student keeps seeing a leftover booking, and the teacher's slot stays taken. Cancelling should free every half hour the lesson occupies, based on the lesson's own duration. A test should show that a three-half-hour lesson is cancelled completely.

Right now teacherqxiao and timeqxiao both start from a fixed time of 45. num is time / 30, which is 1, and the loop makes two passes. The first pass matches the selected slot at offset 0. The second matches the same-session slot starting reTime minutes later. That is correct for a 60-minute lesson, which is the selected slot plus one follower, but the 45 is hard-coded. A lesson with a longer duration still gets exactly two slots collected from TALL, so anything past the second half hour is never sent for cancellation. The list entries already carry a duration through getDuration(), so the fix is to work time out per entry. For teacherqxiao that is teacherdata.get(numll), for timeqxiao it is timelist.get(numll), and in both cases time is the parsed duration minus 15. This keeps 60 giving 45, num 1 and two passes, so existing behaviour is unchanged. 90 gives 75, num 2 and three passes. I prefer this to a plain duration / 30 count because it keeps the existing loop shape, where pass count is num + 1. The timeqxiao doc comment needs updating: it currently says time is fixed at 45, and each later pass chains off the last match.

One edge case is parsing. Integer.parseInt will throw if a duration is empty or not numeric, so I should check what the server sends. Durations that are not a multiple of 30 round to the nearest half hour through the minus 15 and the integer division.

For the test, the seed needs longer lessons and more free slots. I will change the duration "60" to "90" and add "+7 10:30" and "+7 11:00" as free slots next to the existing "-1 00:00". The new test books alice into 10:00, 10:30 and 11:00 a week ahead. Only one row should show, since followers are filtered out. The test then cancels that row and confirms the dialog. It waits for the list to hide, then asserts that GetMyReserve reports no remaining reservations, which pins down that the whole lesson was freed.